The mosaic submenu identifies mosaic types and shapes by bare numbers. Blur and oval are 0, and pixel and rect are 1. The same numbers are repeated in the click handlers and in the focus logic, and a comment has to explain what they mean. A reader cannot tell what a given value stands for without that comment. If the mosaic data model ever renumbers them, the menu would quietly send the wrong type or highlight the wrong button. The menu should refer to the mosaic data's own named type and shape values, so the two cannot drift apart.

Today DecoMosaicSubmenuController passes literal ints to its delegate. onBtnTypeBlur sends 0 and onBtnTypePixel sends 1 through onChangeMosaicType. onBtnShapeOval sends 0 and onBtnShapeRect sends 1 through onChangeMosaicShape. updateState then compares fxMosaicData.mMosaicType and mMosaicShape against those same 0 and 1 to decide which buttons get focus. The only link between the writers and the readers is a comment saying "0 means blur and oval, 1 means pixel and rect." The numbers are probably the encoding FxMosaicData itself uses, but nothing in this file ties them to it.

The fix that fits is for FxMosaicData to own named values: TYPE_BLUR, TYPE_PIXEL, SHAPE_OVAL and SHAPE_RECT. Both the handlers and updateState should use them. I could define private constants in the controller or an enum instead. That would still leave the menu with its own copy of the encoding, and an enum would force changes to the delegate signatures and to how mMosaicType is stored. Keeping ints from the data class changes no behaviour and no interfaces. It follows the same cleanup going on elsewhere, where DecoMenuController swaps its magic value kinds for DecoActionFrameValueController.MODE_* and its mosaic radius bounds for FxMosaicData.RADIUS_*.

Edge cases stay as they are. A stored type or shape that matches neither constant still leaves both buttons in that group unfocused, so I keep a shorter comment saying that. The constants have to hold exactly 0 and 1 for type and shape, or saved projects would read differently. I still need to check FxMosaicData and every other place that produces or consumes mosaic type and shape. Any leftover 0 or 1 literals there should move to the constants too. A test should pin each button to the constant its handler sends. It should also check that updateState focuses exactly the matching buttons for each constant, and neither button for an out-of-range value.